InfoFragment, like the app's other fragments, is written against an unclear single-letter support type `m`, with calls such as `a(...)` and `h()`. It is hard to read and maintain. It should extend the platform `android.app.Fragment` and use the standard lifecycle and context methods, with the info dialog behaving as it does now.

InfoFragment extends `m`, imported from `android.support.v4.b.m`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and gets the Dialog's context from `h()`. Those names say nothing about what they do. The sibling fragments (StoryEditorFragment, VideoSelectFragment, VideoListFragment) are moving to `android.app.Fragment` in the same pass, so this one has to move with them. I'll import `android.app.Fragment`, rename the override to `onCreateView`, and pass `getActivity()` to the Dialog. Keeping the support base class and only renaming the methods is not an option, because `onCreateView` would then not override anything the base class calls.

Once the base class changes, whatever hosts these fragments probably has to use the platform FragmentManager. I still need to check that, and whether the min SDK allows platform fragments at all. The dialog setup stays as it is: no title, layout `R.layout.dialog`, cancel on touch outside. A check should confirm that the fragment inflates `R.layout.blastoise` and that tapping the button opens the dialog, which then closes from button2 or from a touch outside it.